The employee picker adapter binds its rows through BaseViewHolder calls with unreadable one-letter names (e, a). Other adapters already use the library's named methods in the same places. Bind the avatar, checkbox, phone and name through the named methods so the code is readable and consistent, with the same on-screen result.

In `convert`, the adapter takes the avatar view and the `cb_employee` checkbox through `helper?.e<...>(id)`. It sets `tv_phone` and `tv_name` through `it.a(id, text)`. It is unclear what these one-letter names stand for. From how they are used, `e<T>` returns a view by id and `a` sets text. So I map them to `getView<T>` and `setText`. Other adapters and fragments get the same treatment, with `b` becoming `addOnClickListener` and `d` becoming `setBackgroundRes`. In VIPManagerAdapter the two-argument `e` also becomes `setTextColor`, and in TuoKeCommissioDetailAdapter the `a` called with a boolean becomes `setGone`. Here only the view lookup and text setters apply.

The behaviour must not change. The checkbox is still checked only when `checkPosition` equals `helper.layoutPosition`, and it falls back to false when there is no holder. The avatar still loads at 45×45 with `empty_photo` as the placeholder. Null `telephone` or `tech_name` values pass through as before. I keep the existing `helper?.let` wrappers rather than restructuring them. Other callers still using the old names probably need the same mapping, so I should check those files. A test should bind rows at and away from `checkPosition` and assert the checkbox state and the two text fields.